When someone edits "this and following" occurrences of a recurring event on the device, and that calendar is bound to a DAV server, the edit never reaches the server. The server needs two writes: the new series has to appear as its own resource, and the old series has to be shortened. If the old series cannot be changed, the new resource has to be removed again. A crash or a lost reply partway through must not leave the series duplicated or cut short. The sync has to pick up where it stopped and work out what the server actually did.

The file can already save a following-edit payload for an operation through saveDavCalendarFollowing. The phase values for this flow exist too: READY, CREATING, CREATED, UPDATING, UPDATED, UPDATE_REJECTED, COMPENSATING, COMPENSATED and REJECTED. Nothing drives them, though. Nothing queues a device-side split as an operation, talks to the remote, or settles a step whose reply went missing. I'll put that in one class, built from the bindings, the device key, the originals store, the device contents and a factory for the remote.

The difficulty is that the split is two separate server writes with no atomicity between them. I create the new series first and shorten the old one second. If it went the other way, a failure after the replace would leave the tail of the series missing from the server. With create-first, the worst case is an extra resource, and I can delete it. So a refused update moves to UPDATE_REJECTED, and a later advance compensates by deleting the new resource if it still exists, ending in COMPENSATED. A refused create goes straight to REJECTED, because nothing needs undoing. The compensation could simply run inside the catch. I'd rather make it its own stored phase, so that a crash between the rejection and the delete still resumes correctly.

Each step saves the in-flight phase (CREATING, UPDATING or COMPENSATING) before it touches the server. After a crash, inspect reads the server to decide the outcome. CREATING becomes CREATED if the new resource exists and its readback matches the proposed text. UPDATING becomes UPDATED if the old resource reads back as the proposed shortened text. If the readback doesn't match but the etag still equals expectedRemoteVersion, the write never landed, and I treat that as a rejection with "device.calendar.push_unknown". Any other etag leaves the phase where it is, meaning unknown. COMPENSATING becomes COMPENSATED once the new resource is gone.

There are edge cases to handle. Before replacing, I re-read the old resource. If its etag no longer matches what prepare recorded, I reject with "device.calendar.remote_changed" instead of overwriting someone else's change. If the binding moves on after the create, abandonUnstarted turns CREATED into a rejection with "device.calendar.source_changed", which leads to compensation. It leaves every other phase alone. The checkpoint helper throws DavDeviceBindingChanged in three cases: the binding is gone, the device key differs, or the operation is missing. It also throws when a received check finds a different payload. For a first write, it also requires the binding to be ACTIVE, in the operation's generation, and not DAV_TO_DEVICE. Every saved result passes a readback check against the proposed original, and a mismatch fails with "device.calendar.push_readback_changed".

Prepare handles both the plain split and the kept-request split. When the one it picks yields no split, it throws DavDeviceCalendarOriginalUpdateUnsupported("split_missing"). It publishes both proposed texts and records the intent as a PUSH_FOLLOWING, USER_CHANGE operation. That intent carries the frames, mappings sorted with a comparator, participants and keep transfer data. Elsewhere, the observe and review calls in DavDeviceCalendarFollowing now take contents itself rather than contents.inventory(binding). Those function signatures probably need to change to match, and I still need to check their other callers.

Tests should cover these cases:
- The happy path ends in UPDATED, with both results and etags stored.
- A create rejection ends in REJECTED.
- An etag drift before the replace rejects, then compensates to COMPENSATED with the new resource deleted.
- A crash in each in-flight phase resolves correctly through inspect, including an UPDATING phase that stays put when the etag has moved but the readback differs.
- checkpoint rejects a binding whose generation or direction changed.